Boss raid instance event messages currently carry only the raid instance itself, so the client cannot tell what kind of event happened: a raid starting, or any other boss raid transition. The server's schema now sends an enum-valued event type in field 2 of this message. Our model silently drops it on parse and cannot write it either. The event message should expose that type, with presence tracking and a sensible fallback for unknown values, and read and write it in the same way as the clan tournament event message, which gains the same kind of field.

Right now the boss raid instance event proto has one optional message field, `instance_`, tracked by the lowest bit of `bitField0_`. The message-info descriptor lists only `bitField0_` and `instance_`. Anything the server puts in field 2 is therefore treated as an unknown field. Handlers that receive this event have to guess its meaning from the instance state, which is fragile. The need is simply a missing field in our copy of the schema.

I'll add an int-backed `type_` with `TYPE_FIELD_NUMBER = 2`, tracked by bit value 2 in `bitField0_`. The accessors follow the shape of every other optional field here. `hasType` tests the bit. `getType` maps the stored number through `BossRaidEvent.forNumber`, and `setType` stores `getNumber()` and sets the bit. `clearType` drops the bit and zeroes the value. The Builder gets the usual delegating `hasType`/`getType`/`setType`/`clearType` wrappers, with `copyOnWrite` on the mutators.

I could store the enum object directly or expose a raw int getter, but the neighbouring generated messages all keep enums as ints and convert on access. The clan tournament event and the thing-key proto do exactly that, and the lite runtime expects that layout. Staying consistent keeps the descriptor machinery working.

The edge cases are mostly about defaults and unknown values. Unlike the thing-key proto, which sets its `type_` to 1 in the constructor, this message has no explicit default, so `type_` stays 0. When `forNumber` returns null, whether because the field is unset or the number is unknown, `getType` falls back to `BossRaidEvent.BOSS_RAID_START`. Callers who need to tell "absent" from "start" must check `hasType`. The field is enum-typed with a verifier, so the runtime should check incoming numbers against it. I still need to confirm how this runtime handles a number the verifier rejects. `clearType` resetting to 0 matches the constructor's state.

The message-info call must change too. The descriptor string needs the second field appended, and the objects array must list `"type_"` followed by the enum's verifier. I need to confirm the exact accessor name on `BossRaidEvent`, because this file calls `getVerifier()` while the clan tournament counterpart calls `ClanTournamentEvent.getValidator()`. One of them may be wrong. The `BossRaidEvent` import is needed, and the enum itself must exist with `forNumber`, `getNumber` and the verifier.

Tests should cover several cases. A round trip with each `BossRaidEvent` value should preserve both type and instance. A message without field 2 should report `hasType()` false and return the fallback. After `clearType`, presence should be false. Bytes from the old layout should still parse.